While the theme store is open, a theme that gets installed shows up in the local list. If some unrelated app is then uninstalled, that theme should stay listed. Removing an unrelated package must not change the local themes. Otherwise users see a theme they just installed vanish for no visible reason.

The store's local grid gains an entry when an ACTION_PACKAGE_ADDED broadcast arrives for a theme package. The risk is in the ACTION_PACKAGE_REMOVED path. It probably rebuilds or filters the list from state captured when the activity started, or it drops an entry without checking that the removed package is actually a theme. Either way, a theme added after the store opened could be lost when some other package goes away. I still need to look at how the receiver handles removals before deciding where the fix belongs.

The test has to pin down the exact sequence. First it removes THEME and its ThemeActivity so the store starts with only one local entry, then it builds ThemeActivity. Next it installs the theme package and sends PACKAGE_ADDED, waiting for the count to reach 2. After that it sends PACKAGE_REMOVED for com.example.other and idles the main looper. The test asserts that the count is still 2 and that position 1 is titled "Blue". Waiting on the count covers the asynchronous load.